RenderModel calls a handful of helpers by names that don't match what the rest of the code uses. These include GameLoader.copy and ByteArrays.copy for array copies, SortUtil.sortByKeys, BitUtil.and, a VectorNormal type, the matrix's duplicate, the vertex buffer's update, alignToGroundArea and ColorTables.hslToRgb. The class should call the project's shared array, sort, bit and normal helpers and the real matrix, buffer, terrain and colour-table members. Model building, vertex merging, face ordering and lighting must behave exactly as they do now. This matters because these stray names keep RenderModel out of step with its neighbours and make it hard to build and maintain.

RenderModel reaches several helpers under names that look out of place. In the vertex-merge path it snapshots faceColorR, faceColorG and faceColorB through GameLoader.copy with a -240 argument, and the corner flags through ByteArrays.copy with (byte) -58. Face ordering goes through SortUtil.sortByKeys(orderedFaces, sortKeys, 29633). Mapping rotations are masked with BitUtil.and(255, ...). Flat faces keep their normal in a VectorNormal array, even though the smooth path in the same method already reads NormalAccumulator entries from vertexNormals. The child transform is cloned with matrix.duplicate(), the shared vertex buffer is refreshed with update(...), the ground path calls alignToGroundArea(...), and the lit colour comes from ColorTables.hslToRgb. My guess is that these are names the rest of the project doesn't use for these jobs. I still need to confirm that for each one before I lean on it.

The fix I want points each call at the shared home for its job rather than adding another set of wrappers. ArrayUtil already owns copy for arrays, so it gets two more overloads: short[] with an int dummy and byte[] with a byte dummy. Each returns a fresh array and passes null through. Because the dummy types differ, the existing call sites resolve correctly once I change only the class name, with the same -240 and (byte) -58 arguments. LongIndexSorter already has sortPairs, so sortByKeys there just sorts the whole key range (0 to keys.length - 1) ascending and moves the int values with it. That is what the face ordering relies on.

For normals I would rather drop the second type than keep two structs that mean the same thing. NormalAccumulator has x, y, z and count. A flat face sets x, y and z and leaves count unused, and it is read back at the flat-corner hash where only those three fields matter. Using one type for faceNormals and vertexNormals removes the duplicate class without changing any stored value. ColorCache, which holds the merged copies, should document that merge writes into those copies while the model's own arrays stay unmerged. That is the behaviour the snapshot-on-first-coincident-vertex code depends on.

The remaining renames are member names on other types, and I can't take them on faith. I still need to check several things. The matrix class must expose copy() returning an independent matrix, because a shared instance would let later set(matrix) calls leak between children. The vertex buffer's upload must take (stride, data, position) in that order. drawTerrainNode must take the same seven arguments in the same order as the ground call. ColorTables.shiftTable must be the table that adjustLightness indexes into. BitMath.and must mask the same way.

Edge cases come mostly from the copy helpers. A model with no face colours must still produce null snapshots rather than empty arrays. Snapshot lengths have to match the source exactly, because the merge loop indexes them in parallel with the originals. The sort must include the last key, since keys.length - 1 is the upper bound handed to sortPairs. Leaving out the final face would quietly drop it from the draw order.

A test should merge two models with coincident vertices and check three things: each model's own faceColor and flag arrays are unchanged, the cached copies carry the exchanged normals, and null colour arrays stay null. It should also check that faces come out in ascending sort-key order with every index present. Finally, it should build a flat-shaded model and a smooth one and compare the corner colours and hashes with what the class produces now.